The index editor (the ActionUtil panel) no longer lines up with the model and table-panel APIs it calls. These cover the column model it passes to the customizable table, the duplicate-name check, saving property-sheet edits, and getting connection settings for the DDL preview. The editor should use the current API so it builds and behaves as before, matching the constraint check editor.

The editor currently calls four older entry points. It builds its table with `columnsModel.getColumnModel()`. It checks name uniqueness through `table.getDiagram().isNameTaken(fq, IndexNode.class, index)`, where the fully qualified name is made from the table's database and schema. It pushes property-sheet edits with `indexProperties.onItemChanged(index)`. It gets the `ConnectionProfile` for the DDL preview from `savedIndex.getDiagram().newSettings()`. As I understand it, the surrounding model has moved to a details object, and the property sheet now writes back through a save-style call. The constraint check editor is moving the same way, to `getDetails()` for both the uniqueness check and `newSettings()`. So I switch this editor to `getDetails()`, `indexProperties.save(index)` and `getColumnModel3()`, and keep everything else the same. Adding adapters that keep the old names would leave two paths through the API, so I don't.

What the editor does must not change. The duplicate check still uses the table-qualified name and passes the index itself, so renaming an existing index to its own name is probably still allowed. The preview still builds both the table and the index DDL from one profile. I still need to check that `getColumnModel3()` gives the column set the index editor expects, since its name doesn't say. Tests should cover a duplicate index name being rejected, a property edit being saved into the returned index, and the DDL preview still being produced.